Tab2Fragment loads the stored diary list through an opaque utility call, h_2.a. It is hard to tell what that call does. The code should read the diary JSON through the library's clearly named Gson helper, as other screens are being moved to do. That keeps the utility usage readable and consistent across fragments.

Right now Tab2Fragment takes recordJsonStr and, if it is not empty, passes it to h_2.a with a TypeToken for List<MyDiaryBean>. It then only acts on the result when listAll is non-null and has entries. The name h_2 says nothing about what it does. Its arguments, a JSON string and a Type, suggest it is a Gson-based parse, probably the same job GsonUtils.fromJson(String, Type) does. Tab1Fragment is getting the same swap, along with its time and image helpers, and DiaryEditActivity already imports GsonUtils, so I'm matching that.

I'll replace the h_2 import with GsonUtils and call GsonUtils.fromJson with the same string and type. The empty-string early return and the null and size checks stay as they are. One thing still needs a look: what both helpers do on malformed JSON, since that decides whether listAll can come back null. A test should check that a stored list parses to the same MyDiaryBean entries, and that an empty record still returns early.